The money and price adapters serialize and parse numeric amounts through CommonAdapters.photoAdapter. Judging by its name, that adapter is meant for photo data, not plain doubles. Amount and value fields should read and write as ordinary JSON doubles with a standard double adapter. This keeps monetary values predictable and stops price handling from depending on an unrelated shared adapter.

In MoneyAdapter10, toJson writes "amount" through CommonAdapters.photoAdapter, and fromJson reads it back through the same adapter before casting the result to Double?. The name suggests that adapter is not meant for numbers, so prices depend on whatever it actually does. That is probably why each read needs a cast. Apollo already provides DoubleAdapter, so I'll use it directly in both directions and add its import. I don't want another indirection in CommonAdapters.

The same pattern appears in MoneyAdapter, MoneyAdapter5, MoneyAdapter7, MoneyAdapter9, CurrencyAdapter2 and RatingFilterAdapter, so I'll change them together and keep them consistent. Where the code casts to Double?, I'll keep the casts for now. Whether they are still needed is worth a later look. Currency handling through MiscUtils5.setCurrencyCode stays as it is. A test should round-trip a RetailPrice and check that "amount" comes out as a plain JSON number and parses back to an equal Double. It should also check that a missing amount still takes the missingField path, as before.